The Robolectric test areas each carry their own copy of the same user steps. This project-page helper, the media job screens and the file-page driver each log in, reset the database helper singleton by reflection, pick the projects, sync "prj-kita", start the project screen, idle the main looper, search views and tap popup items. The copies already differ: one marks every project selected, another declines all but one. I want these steps shared in one place, so every area starts from the same project state and a fix lands once.

Today `TTPage.login()` resets the private `instance` of `TTDatabase$DatabaseHelper` by reflection and calls `TTApp.login()`. It then walks every package and marks every project `SELECTED`, finds "pkg-bau", picks "prj-kita" from its active projects and syncs it with a new `TTSynchronization`. Finally it starts `TTProjectActivity` through `Robolectric.buildActivity` with the user in the intent. The class also has its own static `find(View, Class)` that walks the view tree, a `menu(String)` that taps an item of `ShadowPopupMenu.getLatestPopupMenu()`, and an `idle()` over the main looper. The media job screens and the file driver repeat nearly the same code. The media copy declines every project except "prj-kita", while this one selects them all, so the areas start from different data.

Because `TTApp` already does the host's part of a start, it is the place for the shared user steps. I am adding `loginWithProject(id)` there. It calls `login()`, marks the given project `SELECTED` and every other `DISABLED` (as the new-project dialog leaves them), looks the project up by id and syncs it against its own package. With that, `TTPage.login()` comes down to that call plus `getPackage(user, "pkg-bau")` and `getProject(...)` to fill its fields. Starting the activity moves to `TTApp.projectScreen(user)`. I keep the permission grants and the `MediaStandIn` provider in `TTPage`, since only the media pages need them.

The view search, the looper idle and the last-column lookup move to `TTApp` as `firstView`, `idle` and `lastColumn`. `TTPage.find(Class)` stays as a thin call to `firstView` on the fragment's view, so its callers inside this class keep working. The static `menu` and `idle` leave `TTPage`, and any test that calls `TTPage.menu`, `TTPage.idle` or the two-argument `TTPage.find` must switch to the shared versions. The imports of `Looper`, `ViewGroup`, `Field`, `ShadowPopupMenu` and `TTSynchronization` then go unused and come out.

I could have kept the "select all" policy of this class instead. But the media screens already decline the others, and that matches what a user ends up with after the dialog, so I take that behavior for everyone. This changes the state `TTPage` tests see: projects other than "prj-kita" are now `DISABLED`. Any test here that counts the active list or expects another project there probably needs a look. The old lookup also took the project from `getActiveProjects()` of "pkg-bau". The new one syncs it by id across the user's projects, while `page.project` still comes from `getProject(page.user, page.pkg, "prj-kita")`, so if "prj-kita" is not in "pkg-bau", `page.project` comes back empty. That assumption is worth checking against the server's seed.

The reflection reset of the database helper singleton drops out of `TTPage`, and `loginWithProject` does not visibly do it. Without it, a test's fresh data folder can meet a stale helper from an earlier test. I still need to confirm that the shared start path clears `instance` before the database is opened, or else move the reset there myself. The same holds for the media and file drivers, which lose their copies of that reset as well.

Tests should pin down that after `loginWithProject("prj-kita")` only that project is `SELECTED`, the rest are `DISABLED`, and its data is synced. They should also check that a second test in the same run gets a fresh database. Finally, opening a "Mangel" file through `add_file` should still land on the last column as the file page.